Several screens still reach the backend without typed endpoints on the Retrofit API interface. Renaming a palm reading in the user's history goes through a generic request object. The numerology pages for the number of fate, the number of the person, the number of a name and the number of the soul have no endpoints, and neither does the retrograde page for Mercury, Venus or Mars. These calls should be plain suspend functions on the API interface, taking the same query parameters the server expects and returning the raw JSON, so that callers can use them directly.

Today the API interface already describes neighbouring endpoints such as get_number_personal, get_matrix_pythagoras and get_tarot_card as suspend functions that return JSONObject?. The palm-history rename and the retrograde page still go through other routes. The rename path builds an ApiRequest with a numeric kind and passes it to service.client.request. The retrograde flow relies on cachedFlow with callable objects selected by numeric codes. That indirection hides which endpoint and which parameters are used, and the numerology "number of" pages have no endpoint at all.

I'll add GET methods in the same style as the existing ones. rename_palmistry takes an Int id and a nullable String title, because the caller's text can be null. get_number_of_fate and get_number_of_person take day, month and year like get_number_personal. get_number_of_name and get_number_of_soul take a name. get_retrograde_planet takes a planet string. I'll keep JSONObject? as the return type so everything goes through requestJson and the existing response handler, and no new response models are needed. The retrograde caller has to send the lowercase planet name, mercury, venus or mars. StoryImageRepository handles that with lowercase(Locale.ROOT), so Turkish or other locales do not change the casing.

Callers change in step. The rename coroutine calls renamePalmistryHistory and, when the handler returns false, still reads "success" with getBoolean. On failure it now shows the get_data_error dialog. The retrograde repository caches pages per planet in a state flow through networkBoundResource. Tests should check the query names and values: id and title for the rename, lowercase planet names, and day/month/year for the fate and person numbers.